Search results in the game list show leftover welfare labels from other games when rows scroll and get reused. A game with fewer labels, or no welfare list at all, can show stale tags. A game with labels can also have its label row hidden. Each row should show only its own labels.

The convert method in SearchAdapter only ever writes label views when data.getFuli() is non-null. If the list is empty it hides ll_fuli. Otherwise it fills game_item_label1 through label3 for the indices present. Nothing resets labels past the list size. Nothing re-shows ll_fuli after an earlier row hid it. A null list touches nothing at all. Because BaseQuickAdapter recycles BaseViewHolder instances, a row inherits whatever visibility the previous item left behind. That is the stale-label bug.

I'll hide all three labels up front, before the null check. I'll also set ll_fuli visible in the non-empty branch. Resetting per-case inside the switch would miss the null path and the shorter-list path. Resetting first covers every path in one place. A null list still leaves ll_fuli as it was, so that case probably needs a look too.

Tests should bind a three-label item, then a one-label item, then an empty list, then a non-empty list into the same holder. Each time, check which labels and which container end up visible.